The `coreOrder` handlers in the taxi and driver fragments name their parameters in unrelated ways. In the taxi fragment the order is a terse `oi`. In the driver fragment the second argument is `data`, while the taxi fragment calls the same argument `stamp`. This is a pure readability cleanup: both screens should use descriptive, matching parameter names, and behavior must stay exactly the same.

In `TaxiFragment.coreOrder`, the order parameter `oi` is stored into `mOrderInfo`. Its status string, "0" through "5", is then checked to dispatch to `waitDriver`, the driver-cancelled handling, `waitCar`, `getOnCar(getStime())` or `arrive(getReal_total_price(), oi)`. The name `oi` says nothing, and it appears in every branch, so anyone reading the status dispatch keeps having to map it back. I'm renaming it to `orderInfo`, which matches the type and the `mOrderInfo` field it is assigned to. `DriverFragment.coreOrder` already uses `order` for the first argument, but it calls its second argument `data`, while the taxi version calls it `stamp`. I'm renaming that one to `stamp` so both signatures read alike.

I'm not reshaping the if/else chain, for example into a switch, and I'm not touching the empty "5" branch. Changing control flow would go beyond a naming cleanup, and this should carry no behavioral risk. Parameter names in Java don't affect callers, so no call sites need to change. I still need to check that no local or field named `orderInfo` shadows or conflicts with the new name inside the method. A test would only confirm that each status still reaches the same handler. The existing behavior is the specification, so a compile plus a quick run through the order states should be enough.